Players who don't have beta access still get the full FTB Worlds button. They can go on into a feature they aren't allowed to use yet. For these players the button should show that the feature is in beta and point them to the beta page. Players with access should keep the normal button.

The factory method in FTBWorldsButton builds the button at the configured position, falling back to the default whenever configX or configY is -1. It already returns errorButton early when something is wrong with the client handler. If that check passes, it builds the normal "rgp_client.gui.button.ftb_worlds" button. After a failed version check, that button's press handler re-checks version support before opening the main screen. Nothing in it asks whether the player has beta access, so everyone gets the same entry point.

I'll add one more early return right after the error case. When RocketClientMod.getInstance().isBetaAccess() is false, it returns an inBetaButton using the same position logic and the mod's getBetaUrl(). Putting the check in the factory, rather than in the press handler, means the player sees the restriction before clicking. It also keeps the version-check flow untouched.

The order matters. An error still wins over the beta notice, and beta access is checked before the normal button is built. inBetaButton needs to exist, or probably be written, alongside errorButton. A test should pin down both cases: without access the factory returns the beta button at the configured or default position, and with access it still returns the normal one.